The data binding implementation classes attach their included child bindings through a call to `r(...)`, whose name says nothing about what it does. Every include wiring across the binding classes should read as attaching a contained binding, so the constructors can be understood and maintained.

In the ViewStoriesBindingImpl constructor, each of the four PlaceholderHomeStoriesBinding includes (mboundView11 through mboundView14) is cast from its bindings slot and then passed to `r(...)`. That is what hooks the include to its parent. The same call appears for ilNoData, incViews, incSuperOverView and similar includes in many other binding classes. The name `r` is unclear, and a reader has to look elsewhere to learn that it registers a contained binding. I'm switching every call site to `setContainedBinding`. I'll probably check that the base binding class exposes it under that name, since other files still not checked may use `r` as well.

Only the call changes. Ordering stays as it is: each include is assigned before the call, setRootTag follows, and invalidateAll comes last because it dereferences the includes. A check should confirm that every include is still attached and that invalidation still cascades to the includes.